Callers in the AQxml error helper can only get a formatted AQxmlException by having it thrown. The cause-chaining path does this by throwing and immediately catching its own exception. Callers that want to build the exception, attach a cause, or throw it themselves should be able to, with identical message formatting and tracing.

Today throwAQEx(int, String) builds the message itself: "AQxml-" plus the code, the text looked up in errorHashtable, and ": detail" when detail is non-null. It traces that message at level 3 and throws. The Exception overload reuses this by calling the String version inside a try, catching the AQxmlException, calling initCause, and rethrowing. That throw-and-catch is only a workaround for not having a way to construct the exception without throwing it.

I'll move the formatting, tracing and construction into a static factory that returns the AQxmlException. Both throwAQEx overloads then call it and throw the result, so the message text and the trace label "AQxmlError.throwAQEx" stay the same. initCause works because nothing has set a cause yet, and a null ex.getMessage() still just leaves the suffix off. A test should check that the message format, the code, and the chained cause all match the current behaviour.